The host validation screen decodes the scanner's ID, model and version replies with its own copy of the text clean-up, which relies on the platform's default charset. Elsewhere the same replies are decoded as UTF-8. The screen should render those replies exactly as the rest of the app does, so the values always agree.

Today HostValidationActivity has a private text helper that builds a String from the reply bytes with new String(bytes), strips NUL padding and trims. DeviceManager already has a private text helper that does the same strip-and-trim but decodes explicitly as UTF-8. The two copies can drift apart. Because the activity's copy depends on the default charset, it could in principle render a reply differently from DeviceManager, although on most Android devices the default is probably UTF-8 anyway.

Rather than pinning the charset in the activity's copy, I'll remove that copy. I'll make DeviceManager.text public, give it a short doc comment, and have the PASS line call it for id, model and version. That leaves one definition. Its existing callers inside DeviceManager keep the same behaviour, and the FAIL branch stays as it is. A test should check that a zero-padded buffer with surrounding spaces comes back trimmed with no NULs, and that multi-byte UTF-8 text decodes intact.